The home screen test checks the action bar through the platform API. The activity uses the support-library action bar, so the title and icon checks do not test the bar the user sees. The test should check the support action bar's title and display options.

MA builds on the support-library activity class, currently written as android.support.v7.app.c, and configures its bar through g() and single-letter setters. These names are unclear, so I am replacing them with AppCompatActivity, getSupportActionBar(), setIcon, setTitle, setDisplayShowHomeEnabled and setDisplayUseLogoEnabled. HomeTest calls home.getActionBar() and reads the framework android.app.ActionBar. An AppCompat activity probably returns null there, or a bar that never received the icon and title. I am switching the test to getSupportActionBar() and importing android.support.v7.app.ActionBar. That class also defines DISPLAY_SHOW_HOME, so the bitmask check stays as it is.

The test must keep pinning the three-space-prefixed "Independence Day" title and the show-home flag, and that the ad view is present. The Launch helper also reads the bar. It now casts to AppCompatActivity, which fits MA. I still need to check any other launcher activities it may walk, because the cast would fail on a plain Activity.